In the admin call history for a post, the remark box on each caller's row does not stay with that caller. If an admin types a remark in one row and the list then reuses that row to show a different caller, the half-typed text is still in the box under the other caller's name and number. An admin could then save a follow-up remark against the wrong person. A reused row needs to start with an empty remark field, or at least one that is not carried over from the previous caller.

CallHistoryAdapter binds each caller into a CallHistoryViewHolder that holds an etRemark EditText, along with the name and mobile fields. The save path evidently works, because the existing test stores "Called back, will buy" and then finds it in the stored remarks with a followupdt. The bind step probably refreshes tvUserName and tvUserMobileNo but never touches etRemark. When RecyclerView recycles a holder for another position, whatever the admin typed stays in the field. A text watcher that writes into the previously bound item could also survive rebinding and carry state across, so I need to look at that in the adapter too.

My fix is to reset the remark field on every bind, clearing it to empty for the new caller. I could instead keep a per-position draft map so typed text follows the right caller, but that adds state that could drift from the data. The expected behaviour here is simply that nothing follows a row to another caller. If there are listeners on the field, I have to detach them or make them ignore the setText during bind, so that clearing the field does not write an empty draft into the wrong record.

For the test, I add a second caller ("Trader", 9876512004) who also calls the post, and I wait for two items instead of one. After the existing save check, I take the holder at position 0, type "Call again" into its etRemark, and call onBindViewHolder on that same holder with position 1. This mimics recycling without depending on scrolling. The test then asserts that the mobile field shows 9876512004 and that the remark field is empty. This pins down both parts: the row really rebinds to the other caller, and the typed text does not come with it.